Sending messages carries a "resend" helper that re-sends a stored text message. It accepts a user id and nickname it never uses, and it is probably no longer needed. Leftovers like this make the sending code misleading and harder to maintain, so unused members should go.

Right now `resend` looks up a record with `ChatDbManager.findByMsgId`. It returns null when there is no record or when the record's `getItemType()` is not 0. Otherwise it passes the stored content to `sendText` with the same request, callback and target. Its `uid` and `nickname` parameters are never read, even though the doc comment says they name the sender. A reader would expect them to matter. I prefer deleting the method to making those parameters do something. Any caller that really wants a resend can fetch the record and call `sendText` itself, and giving the parameters meaning would invent new behaviour.

Before deleting, I still need to search the project for callers, including any that rely on the null return for records that are not text. `sendText` and the rest of the class stay as they are. The same cleanup covers the no-op `flush` in `ChatStatsStore` and the list view's `addOnScrollListener` wrapper together with its second, duplicate `stopScroll`. Their callers also need a check. The project should build, and sending a text should behave as before.